The store review form test stops too early. It checks that a blank review is refused, that a filled review is posted and the form closes, and that reopening the form shows the review so it can be changed. It never checks that the posted review then shows up on the store's reviews page. A user who posts a review and returns to the store should see that review listed there. The test should confirm this, so that a broken refresh of the reviews page after posting gets caught.

Today `openForm` is a static helper. It builds a `StoreDetailsActivity` for the "gadgetzone" permalink, waits for `StoreReviewsFragment` to have a view, and goes from there to the review form. The store activity is a local variable that is thrown away, so after the form finishes the test cannot get back to the store screen that opened it. The posting test only waits for `form::isFinishing`. Nothing shows that the reviews list picks up the new review.

I'll make `openForm` an instance method that keeps the `ActivityController` for the store in a field, `storeScreen`, and reads the activity from it. This is better than building a fresh `StoreDetailsActivity` after posting. A fresh screen would load the reviews from scratch and pass even if the page never refreshes when the user comes back. Keeping the real opener and driving it through pause, stop, start and resume matches what happens when the form closes and the store comes back to the front. The test then exercises whatever reload the reviews fragment does when the store returns to the front. That reload still needs a look in the fragment.

After the lifecycle round trip, I'll take the `ListView` at `android.R.id.list` from the resumed activity. I'll use `SignedInBackend.await` until the adapter holds exactly one item and that item's `toString()` starts with "Genuine gadgets". The count of one also guards against a refresh that appends duplicates. The check depends on the adapter item's `toString()` starting with the title, which I should confirm. `openForm` is called again later for the edit step, and that call reassigns `storeScreen`. That is fine, because the field only needs to mean "the store screen that opened the form last".